The merchant license editing screen no longer builds against the updated shared components it uses: the flow list fragment base, the license adapter, the coroutine error helpers and the license response model. The screen should compile again and behave exactly as before. It should load the full list once on open with no paging, merge the uploaded licenses into the required ones, and keep the picture-change and end-time actions working. The model's required-license list may now contain null entries, and those should not break the screen. The sibling certification and complete-info screens need the same adjustments.

Right now the fragment's init block configures its base class through Java-style members: it assigns autoLoad and paging and calls setDataSourceProvider2 with a lambda. The adapter creator calls setOnItemActionListener with an anonymous OnItemActionListener. The picture reselection launches through getSimpleShowErrorMessageConsumer(). The shared pieces now expose these as Kotlin properties, so every one of those call sites fails. The fix is mechanical. The flags become isAutoLoad and isPaging, and the provider and the listener become plain property assignments. The consumer becomes the simpleShowErrorMessageConsumer property, and the import changes with it. Each assignment keeps the value the old call passed, so autoload stays on and paging stays off.

The one change that is more than renaming is in the data source. The licenseBases list in the getNeedLicenses response now probably has nullable elements, so map { it.toMerchantLicenceVo() } no longer type-checks. I could use it!! to keep the old shape, but a single null entry from the server would then crash the load. mapNotNull with a safe call skips null entries instead. That matches how the screen already treats missing data: a null data or a null licenseBases still falls back to an empty list.

There is one edge case with skipping. An uploaded license whose licenseBaseId matched only a null required entry has nothing to attach to, so it is not shown. The existing comment already says this happens to uploads with no matching required entry, so the behaviour stays consistent. The rest of the merge logic and the error handling in reselectLicensePicture stay as they are. If picking or uploading fails, the consumer shows the error and the vo is left unchanged.

CertificationActivity builds the same required-license list and needs the same mapNotNull treatment. It also reads the license-change event source as a property now. CompleteInfoActivity needs the same listener assignment. It also needs the renamed isForever and isUploaded constructor arguments, the typed HOktttps callbacks and the activity passed to pickPicture. A test should check that a getNeedLicenses response with a null entry in licenseBases gives a list without that entry and does not throw. It should also check that the list loads once automatically with no further pages, and that both adapter actions still reach the fragment's handlers.